The main activity tests cover too little, and one of them is fragile. The badge test expects exactly one like, which only holds while a single seeded account has liked the user. There are also no tests for the drawer's counts: the likes count and the game's free spins. Nothing checks that a push with a chat target opens the chat, or that a stream link with gender and age parameters sets the user's filter. Nothing checks how menu entries that are not tabs open on their own screen. These main-screen behaviours should be pinned by tests that hold however much the seed data contains.

Today the setup waits until the view settings arrive with the expected menu and the expected number of tabs. It does not wait for the game part of those settings. Any test that reads the game row in the drawer could therefore race the settings load. I want the wait condition to also require `hasGame()`, so a test only starts once the game is known.

The badge test asserts that the likes badge on the third tab reads 1, on the assumption that only Anna liked the user. That ties the test to one detail of the seed data. The server counts the likes, and the app keeps what it received in `App.from(context).counters`. I would rather check that the badge is positive and equals `counters.getLikes()`. That still proves the server's count reaches the badge, without fixing the exact number.

For the drawer I take the `RecyclerView` behind `drawerTargetList` and cast its adapter to `TargetAdapter`. For a given row I create a view holder and bind it, then read `target_count` only when it is visible. Driving the adapter directly avoids depending on layout passes under Robolectric. The row order is stream, chat list, likes, visitors, four menu entries, then the game. So likes sit at position 2 and the game at position 8. That ordering is my understanding of how the adapter builds its list, and I need to confirm it before relying on those indices. The likes row should match the counters, and the game row should show one free spin. I probably need to check that the seeded user at index 2 really has one free spin.

For pushes I seed a fresh Bob with the `accounts` suffix so his email stays unique. I launch `MainActivity` with the extras target "chat" and `userId`, and expect the next started activity to be `ChatActivity`. Its "user" extra is JSON that should decode, via Gson, to Bob's id. For deep links I launch an `ACTION_VIEW` with a stream URL whose query sets gender to male and ages 25 to 30. The current user's filter should then hold `Gender.MALE`, 25 and 30. I should check that `launch` has an overload that takes an intent, and that `Uri`, `Gson`, `Gender`, `ChatActivity` and `shadowOf` are imported. If they are not, I add them.

For menu entries, selecting item 1 on `bottomNavigation` (favorites) is not a tab. So it should start a `SingleFragmentActivity`. When I build that activity from the started intent, its `singleFragmentContainer` should hold a `RelationListFragment`. A `SingleFragmentActivity` built with no extras should fall back to `StreamFragment`. That fallback is the edge case worth pinning, because a missing target must not crash the activity.

All of this lives in this test class, and I add imports for `TargetAdapter` and `RelationListFragment`. I also need to confirm the other names these tests use resolve to real identifiers: the view ids, `counters.getLikes`, and `Robolectric`, `Intent`, `TextView` and `View`. No production code should need to change unless one of these checks fails.